The social activities still target the old untyped base-activity contract. Each screen fetches its views with a `getBinding<...>()` cast on every access, overrides `getViewBinding`, `getIntentBundleData` and `initViews`, and wires buttons through the old `ext.onClick` helper. `SocialBaseActivity` is now generic over the binding and view model type and uses new lifecycle hook names. The set-friend-alias screen needs to compile against that base and use typed binding access, without any change to what it does. The missing-account check, the alias hint, and the rejection of a blank alias must all stay as they are.

Today `SetFriendAliasActivity` extends a non-generic `SocialBaseActivity`. It returns its inflated `ActivitySetFriendAliasBinding` from `getViewBinding` and then casts it back through `getBinding<ActivitySetFriendAliasBinding>()` each time it touches a view. In `getIntentBundleData` it reads the friend account and the current alias from the intent extras. It sets the edit-text hint to the alias, or to the prompt when the alias is blank, and finishes with a toast if the account is blank. `initViews` sets up the title bar and hooks `btnSave` through `ext.onClick`. A blank alias is rejected with a toast. Otherwise a map holding only ALIAS is sent to FriendService.

The base class now takes type parameters for the binding and the view model, and its hooks are renamed. Every subclass has to move together: the team name, team member nick and P2P chat info screens are all being changed the same way. So here the class declaration becomes `SocialBaseActivity<ActivitySetFriendAliasBinding, SocialViewModel>`, and the overrides become `createBinding`, `restoreState` and `initView`. Once the binding type is a class parameter, the repeated casts can go and the typed `binding` property can be used directly. I could keep `getBinding<T>()` if the base still offered it. But the reason for the generic base is to remove those casts, and the sibling activities drop them too.

For the click handling I move to `clickThrottled` from appCore utils, which the other screens now use in place of `ext.onClick`. That also means the labeled early return becomes `return@clickThrottled`, or the code won't compile. I still need to check whether `clickThrottled` throttles differently from `onClick`. Probably it guards against double taps, which would help a save button. `SocialViewModel` is a reasonable default type argument because this screen has no logic of its own that needs a view model. I keep the `bundle` parameter name in `restoreState`. The body still reads from `intent`, not from the bundle, so it doesn't matter here.

The ordering must not change. The hint is set before the account check, so it has to be safe to touch `binding` inside `restoreState`. That depends on the base creating the binding before it calls `restoreState`, which I still need to confirm. The blank-alias rejection, the ALIAS-only map and the early `finish()` stay the same. A test should launch the screen with a blank account and expect it to finish with the toast. It should check that the hint shows the passed alias or the prompt. It should also check that saving a blank alias sends no FriendService update, and that a quick double tap sends at most one update.